In ResetCoroutine, the parameters of create, invoke and invokeSuspend are named obj and obj2, which says nothing about what they hold. Readers have to infer their roles from casts and calls. I want them named for their roles, with behaviour left exactly as it is.

ResetCoroutine is a SuspendLambda that also implements Function2. create takes an Object and a Continuation and builds a fresh ResetCoroutine around the same activity. invoke casts its two Object arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument and then starts the activity's location manager. The generic names obj and obj2 hide all of this. So I am renaming by role: scope and continuation in create and invoke, and result in invokeSuspend, since that argument is the resumed result checked by throwOnFailure.

This is a rename only. The casts, the throwOnFailure call and the getLocationManager().start() call all stay the same. The names match the casts that already appear in invoke, so no types change. Parameter names are not part of the overridden signatures, so no other file needs an update. The existing behaviour needs no new test. At most, a check that invoking the coroutine still starts the location manager would confirm nothing regressed.